Uploads that go through GzipBody arrive broken. Only the first chunk of the file is sent, and the gzip stream is never properly finished, so the server gets truncated or unreadable data. The whole file should go out as a complete, valid gzip stream.

Right now writeTo calls source.read(buffer, 2048) once. That moves at most 2048 bytes of the file into the buffer, so anything larger is cut short. After writing, it only flushes the GzipSink. Flushing pushes out the deflated data, but the gzip trailer with the CRC and size is only written when the sink is closed. Without it, a decompressor on the other end will probably reject the stream or treat it as incomplete.

I'll loop on read until it returns -1 so the entire file lands in the buffer. Then I'll close gzipSink instead of flushing it. Closing the GzipSink also closes the BufferedSink that OkHttp passed in, so I need to confirm that OkHttp tolerates the request sink being closed by writeTo. The debug logging of the buffer stays as it is.

A test should compress a file larger than 2048 bytes, gunzip the written bytes, and check they match the file exactly. An empty file should still produce a valid gzip stream.